The location picker, and several other screens that ask for permissions or read data, call Places, permission and database library methods by unclear one-letter names like `b()` and `a(...)`. These names are hard to read and may not match the public library API the project builds against. The picker should read a place's address and set the permission-denied message through the libraries' documented, named methods, with unchanged behaviour.

In `setLocationFromPlace`, the picker reads the place's address with `place.b().toString()`. It does this once at the top and again in the `IOException` fallback, which then calls `fetchAddressByPlaceId(place.getId())`. The same method already uses `getLatLng()` and `getId()`. `checkLocationPermission` sets the denied message with `a(HomeConstants.UserParser.DENIED_MESSAGE)` between `setPermissionListener` and `setPermissions`. The fix is to use the named equivalents, `getAddress()` on `Place` and `setDeniedMessage(...)` on `TedPermission`. Adding wrapper helpers around the unclear calls would only hide them.

The same pattern appears in other classes that use `TedPermission`, Places buffers, greenDAO queries and the image picker builder, so those need the same renaming. Anything else in the project still calling one-letter library methods needs a look too. Call order and the `.toString()` calls stay as they are. If `getAddress()` can return null, that path probably needs a look. A test should confirm two things. The permission request carries `DENIED_MESSAGE` for both location permissions. When the geocoder throws, `address` takes the place's address and the place-id lookup still runs.